The spring-based vector spec (kind 24) inside MultiTypeHolder keeps its delegate in a general-purpose FileNode with an unclear byte tag of 8. Its blend, valueAtNanos, endVelocity and warp calls all go through that node. That is hard to follow and easy to get wrong, because nothing ties the tag to spring behaviour, and a wrong argument type only shows up inside the node. I want the kind-24 path backed by a dedicated, typed spring vector spec that states its purpose. The animation results for all three construction branches must stay exactly the same.

Today the kind-24 constructor picks a per-component animation source in one of three ways. It uses SpringPresets.defaultAnimations when visibilityThreshold is null, dampingRatio is 1.0f and stiffness is 1500.0f. It builds a MultiTypeHolder from the threshold, damping and stiffness when a threshold is given. Otherwise it builds one from damping and stiffness alone. It holds the result as a plain Object, wraps it in new FileNode(animations, (byte) 8) and stores that in target. The four overrides, blend, valueAtNanos, endVelocity and warp, then cast target to FileNode and forward to it. The FileNode is a catch-all whose behaviour depends on that byte, so neither a reader nor the compiler can tell this is a spring spec.

I plan to replace the wrapper with a SpringVectorSpec that takes the animations as FloatAnimations. Each of the four overrides will cast target to SpringVectorSpec instead. I considered adding a new tag value or more branches to FileNode, but that keeps the opaque dispatch. A dedicated class puts the spring logic in one place and gives the constructor a typed parameter. The Javadoc for the kind-24 constructor also needs to name the new delegate.

The main risk is the new (FloatAnimations) animations cast. All three branches must really yield a FloatAnimations: the default preset and both MultiTypeHolder constructor kinds. I still need to check that MultiTypeHolder, or the shape those constructors build, satisfies that type. If it does not, the constructor will throw a ClassCastException at runtime, where the old code accepted any Object. I also need to confirm that SpringVectorSpec reproduces what FileNode did under tag 8 for each of the four methods: blend's long result, value at a time, end velocity, and warp.

The new class itself is another file that has to exist. Any other place that builds a FileNode with tag 8 for springs probably wants the same treatment, but that needs a look. Tests should build kind 24 through each of the three branches and check that blend, valueAtNanos, endVelocity and warp return the same numbers as before for fixed vectors and times. The default-preset branch in particular needs this, since it is the one most likely to differ in type.